Consoles need one way to turn any failure into text the user can read. Today JdbcEngine only formats an SQLException and its chain of next exceptions. Other errors, the causes underneath them, and the statement that failed are not put together anywhere. The wanted text shows the SQL code and messages or the plain message, each cause on its own line without repeats, and then the failing statement.

JdbcEngine already has getMessage for an SQLException. It joins the message and the messages of its next exceptions with newlines, stopping if a next exception is the exception itself. It also has getSqlExceptionCode for the code prefix. Nothing handles a general Throwable or its getCause chain, so callers probably build their own text or show only the top message. I'll add a static getErrorMessage that takes the throwable, an optional statement, an optional source and the DatabaseFamilyId. It reuses those two helpers for SQL exceptions rather than repeating their formatting. It walks causes and stops when a cause is the throwable itself.

There are edge cases. A message can be null or empty; then I fall back to the class name. Wrapping exceptions often repeat their cause's text, so I skip any message already contained in the builder. This is a substring check, which also drops a short message that happens to appear inside an earlier one. I think that's acceptable. The statement goes last on its own line only when it is non-null. Source and family are accepted but don't affect the output yet, as the Javadoc says. Tests should pin down these cases:
- an SQLException wrapped in a RuntimeException with the same message yields one line
- a message-less exception shows its class name
- a null statement adds no trailing line
- a self-referencing cause terminates